The usage details screen chooses between postpaid and prepaid wording for its "last updated" subtitle using the wrong criteria. Today it looks at prepaid-billed lines and at whether prepaid details are shown. The postpaid text should appear only when the line is not prepaid, is not an SME (business) line, and the email-change option is not enabled. Otherwise users see a subtitle that does not match their line.

Right now `updateTime` takes the postpaid branch (business message `TRAFFICDETAIL_DETAIL_USAGE_SUBTITLE`, falling back to `new_traffic_details_time_post`) only when the current line is not prepaid, `viewModel.showsPrepaidDetails()` is false and the line is not `isPrepaidBilled()`. In every other case it takes the `_PRE` message with the `new_traffic_details_time_pre` fallback. The wanted rule keeps the `isPrepaid()` check. It drops the two other checks and uses `viewModel.isMailChangeEnabled()` and `getCurrentLine().isSme()` in their place. Adding the new checks on top of the old ones would be wrong, because a prepaid-billed line that is neither SME nor mail-change-enabled must now get the postpaid text. So I replace the two conditions instead of stacking them. The message keys, the fallbacks, the `TextHelper.fromHtml` wrapping and the visibility handling all stay the same.

I still need to confirm that `isMailChangeEnabled()` on the view model and `isSme()` on the line exist and return plain booleans that are ready by the time this runs. If either one can depend on data that loads late, the subtitle may need refreshing later. The comment above the expression still describes the old rule, so it should be checked for accuracy. A test should cover the flag combinations. Postpaid text should appear only when all three checks are false, and any single true flag should select the prepaid text.